The yearly statistics chart sometimes shows the wrong month on its axis. On the 29th, 30th or 31st of a month, a label meant for a shorter month (February, for example) rolls over and shows the following month instead. Labels should always match the month the axis value stands for, whatever today's date is. The month axis formatter also needs to fit the charting library's own value formatter API and the fragment's current accessors. It should keep the existing behavior of capitalising a lowercase first letter.

Right now MonthAxisFormatter takes Calendar.getInstance(), sets only the MONTH field (written as 2) from the truncated axis value, and formats the result with the fragment's monthFormat. Every other field keeps the current time, including the day of the month. Calendar is lenient, so asking for February while today is the 30th normalizes into early March, and the label reads "Mar". That explains why the bug depends on the date. Setting DAY_OF_MONTH to 1 before changing the month fixes it, because every month has a 1st. I could build a fresh calendar, or switch to YearMonth the way the fragment already does for intervals, but the one-line reset is the smallest change and leaves the formatting path alone. The doc comment should explain why the day is reset.

The class also has to line up with the surrounding code. It should extend the charting library's ValueFormatter and override getFormattedValue(float) in place of the unclear n2.c_2 base and its a(float) method. CurrencyAxisFormatter gets the same treatment. Since monthFormat is now a public Kotlin property on StatisticsFragment, I read it through getMonthFormat(). The unclear x3/x6 helpers are replaced with Intrinsics.checkNotNullExpressionValue and CharsKt.titlecase. The capitalisation logic stays as it is: an empty string is returned unchanged, and only a lowercase first char is titlecased with the default locale.

A test should pin the clock to a 31st, for example March 31, format the value 1.0f and expect February's short name. It should also check that 3.7 still maps to April, and that a lowercase short name such as "jan" comes out as "Jan".